When the top-songs request reaches the server but gets back an error status such as 500, or a reply with no body such as 204, the top-songs list fails silently. The loading dialog keeps spinning and no error message appears, unlike a dropped connection. These cases should behave like a network failure: show the top-list error toast, leave the list empty and close the progress dialog.

In FragmentTopSongList's onResponse, a response that fails the outer check (probably response.isSuccessful()) falls through and does nothing. A successful response whose parsed data fails the inner check hits a bare return. Neither path reaches dismissProgressDialog or the error toast, so only a real transport failure going through onFailure gives the user feedback. The simplest fix is to have both branches call onFailure(call, new IOException("HTTP " + response.code())). That sends every kind of failure through one handler rather than copying toast and dialog handling into onResponse. The 204 case matters because its body is probably null, so it takes the inner branch rather than the outer one. I should confirm that onFailure both dismisses the dialog and shows error_list_top.

The existing test covers only DISCONNECT_AT_START, so I will widen it into a loop over that case plus 500 and 204. Each pass resets ShadowToast, enqueues one response, relaunches, and asserts three things: the error_list_top toast, zero rows, and that ShadowDialog.getLatestDialog() is no longer showing. The dialog check is what pins down the hang, since a toast alone would not prove the spinner went away.